The password activities pass bare integers such as 18 and 23 to RequestThread to pick the backend request, and they match the same numbers in their handler switch. The only clue to what each number means is a nearby comment. The calls and handler cases should read by name, so that a mistyped or shifted code cannot quietly send the wrong request or miss its response.

In RetrievePasswordActivity, clicking submit starts a RequestThread with 18 to update the pay password, and the verification button starts one with 23 to send the SMS code. The handler then switches on msg.what, with case 18 and case 23, to read the WalletApiResult. ModifyPasswordActivity also uses 18 for the same update. These numbers are the contract between the activities and RequestThread, but that contract is written only in comments. A typo, or a renumbering inside RequestThread, would compile fine and fail at runtime.

I'll refer to these codes through named constants on RequestThread, since it is the class that interprets them: modify_pay_pwd for 18 and send_sms_code for 23. That keeps one source of truth instead of each activity declaring its own copy. The handler cases need the same constants, so they must be compile-time constants, probably static final ints. Their values must stay 18 and 23 so nothing changes on the wire. Behaviour should be identical, so a test only needs to confirm that each request still reaches its matching handler branch. Other callers that use literal codes probably deserve the same treatment later.